Several Robolectric tests repeat the same steps to switch MainActivityTab to a tab and dismiss the info dialog that pops up. Some assume a dialog always appears and others forget to dismiss or idle after it. I want one consistent, tolerant way to select a tab in tests so they stay short and don't break when a tab shows no dialog.

In NotificationsTest, openTab switches the TabHost to tab 4 and idles. It then assumes ShadowAlertDialog.getLatestAlertDialog() returns a dialog, clicks its positive button and idles again. HotspotTest has the same sequence for tab 3. FinderAndMoreTest has its own select helper that does not handle the dialog at all. One of its tests clicks the button inline without idling afterwards. The copies have drifted apart, and the unconditional click fails with a null pointer on any tab that shows no dialog. Tab 5 in FinderAndMoreTest probably shows none.

I'm adding selectTab(activity, tab) to the shared Device test helper, because every test already holds a device and calls idle on it. It clicks the positive button only if the latest dialog is non-null and showing, so a stale dialog left over from an earlier tab isn't clicked again. After that, NotificationsTest's openTab becomes a single call, and the unused TabHost import goes. The other tests have to switch over in the same way. Their existing assertions on the list and map content should keep passing and serve as the check.